The vimedia ad session provider no longer fits the contract it implements. The shared ad-cache layer now describes slots with `Descriptor` and `Pair` and reports results through `Callback2`. The provider still uses the older callback and entry types, the old config and cache accessors, and old method names. It falls out of step with `ConfigRegistry` and with the cache store it hands work to. The provider needs to implement the current interface again and use the current cache and config entry points. Its behaviour must not change: the same pre-checks, failure reports, debug toggle and blocked-tag lookup.

The provider does four jobs behind `ConfigRegistry`. It pre-checks and queues an ad request. It creates a session for a descriptor. It toggles native debug output. It answers whether a tag is blocked. Every path except the debug toggle starts the same way. It fetches an `Index` from `RequestConfig`'s instance and looks up an entry by name at position 0. On a miss it logs through `TaggedLogger`, and outside `containsTag` it reports `CacheAction.FAILED` inside a `TypedValue2` through the callback. None of that control flow needs to change. What has drifted is every type and accessor it touches.

The neighbouring code has settled on a single vocabulary. `TaskRunner` in the cache store now takes a `Descriptor`, a `Pair` and a `Callback2<TypedValue2<Descriptor>>`. `AdCacheManager` is reached through `Companion.get()` and works on `Pair` entries. `RequestConfig`'s instance exposes its index as `getConfigData()`. The provider still imports `ResultCallback` and `IndexEntry`, calls `getFirstInterceptor()`, and queues a `RouteRegistry`. So it no longer lines up with the interface or with what it hands work to. The fix is to bring the provider onto those names. I rename `requestAd` to `load` and `isEnabled(boolean)` to `setStrictMode(boolean)`, to match what `ConfigRegistry` now declares. `findEntry` results become `Pair`, and the queued dispatcher becomes a `TaskRunner` built from the same three arguments.

I could keep the old names and add thin adapters that convert `IndexEntry` to `Pair` and `ResultCallback` to `Callback2`. That would leave two parallel models alive and push conversion into every call site. The other files have already moved over, so adapting here alone only delays the same work. A direct swap keeps the provider a plain pass-through.

`createConfig` needs the most care. Its signature now returns a `HostCallback` and takes a `Host`. The session it returns is the `AbstractSession` built from `AdSession`, so that type probably has to be a `HostCallback` now. The session's attach method is now `handle` instead of `bind`. I still need to check both of those in the session classes before relying on them. The early `return null` paths on a missing index or entry stay as they are, as does the timeout assignment from `getTimeout(entry.getType())`. The debug toggle keeps its effect of calling `ADNative.setDebug` and `Utils.setDB` with 1 or 0. Only its gate changes, from the old loader check to `DebugCacheManager.instance.isEnabled()`. I have to confirm that this reflects the same condition and does not open debug mode more widely.

There is also a casing question. `TaskScheduler` and `AdCacheManager` are reached through `Companion`. `RequestConfig` is used as `companion` in this file but as `Companion` in `AdCacheManager`. I need to look at how `RequestConfig` actually exposes that field, so this file compiles against the same member. Any other implementer or caller of `ConfigRegistry` that still uses `requestAd` or `isEnabled` also has to move, and that still needs a search.

For tests, I want `load` with no config data to return false and report FAILED without queuing anything. With an unknown name it should also report FAILED. With a known name it should return true and enqueue one `TaskRunner` carrying that descriptor and entry. `createConfig` should return null and report FAILED when the index or entry is missing, and should return the session when `handle` succeeds. `setStrictMode` should touch the native debug flags only when the debug gate is on. `containsTag` should defer to `AdCacheManager.isBlocked` for a found entry and return false otherwise.